After the opening step of the phone word-identify game, the scene is meant to keep pulsing in scale and bobbing slightly up and down while the first voice plays. Right now it stays still. The looping motion should actually run, because the idle scene looks frozen without it.

In the completion callback of the step_1_idle loop, the world calls scene.tweenScale(0.5f, 3).repeat(-1, 0) and scene.moveYTo(scene.getY() - 5, 3).repeat(-1, 0). Neither result is passed to a manager or started here, so these look like tweens that are built and then dropped. That would explain why the scene shows no motion. I need to confirm what those entity helpers return and whether they register themselves anywhere. I'd rather not rely on that behaviour. Instead I'll build the tweens directly with aurelienribon's Tween and call start(getTweenManager()), so they tick with the rest of the world.

For scale I'll use Tween.from with target 0.5f, so the scene grows from half size back to its current scale. For Y I'll use Tween.to toward getY() - 5, giving a small drift. The type codes 100 and 301 have to match scale and Y in the accessor registered for the scene's class; that mapping still needs a look. Both tweens repeat forever with no delay, so I should check that the world's tween manager is cleared when the stage or world ends. A test should reach step_1_idle's completion and assert that the scene's scale and Y actually change over the following frames.